On the member manager screen, the grid leaks old database cursors each time it refreshes after a delete or on return to the screen. After deleting the last member, the "no members" message stays hidden. A long press also triggers a normal item click. The screen should release old data, show the empty-state message correctly, and treat a long press as just a long press.

Today, when a member is deleted from the long-press dialog, and in the later refresh path that queries via getQueryCursor, the code builds a new MembersAdapter on a fresh cursor and calls setAdapter. The previous adapter's cursor is never closed, so every refresh leaves an open cursor behind. Before swapping adapters I call changeCursor(null) on the current adapter, cast to CursorAdapter, which closes the old cursor. I assume the grid always holds a CursorAdapter at these points, probably MembersAdapter, and still need to confirm it is never null or a different type. After a delete I set the noMembers view's visibility from the new adapter's count, so it shows when the list is empty.

The long-press listener returns false. That reports the event as not handled, so the AdapterView also fires the item click. Returning true keeps the click from firing. A test should check three things: the old cursor is closed after a delete, noMembers shows after the last member is deleted, and a long press opens only the dialog.